The add-multi-account button no longer builds against the current design system. The button component and its default colour presets have moved under a buttons package, with colour presets now grouped separately. Update the button so it compiles and keeps its primary look.

The `AddMultiAccountButton` class renders an `InitiumButton` with `InitiumButtonDefaults.primary()` as its colours, full width with 16dp horizontal padding. The file imports `InitiumTheme` from the foundation package but has no imports for `InitiumButton` or `InitiumButtonDefaults`. The design system now exposes both from `my.beeline.hub.designsystem.component.buttons`, and the colour presets sit in a nested `Colors` group. So the button must import them from there and call `InitiumButtonDefaults.Colors.primary()`.

I could add a local shim that keeps the old names, but that hides the move and would drift from the design system. Pointing straight at the new location is simpler. The click handler, modifier chain and clip stay as they are, so behaviour should not change. Other callers of the old names probably need the same fix, and I should check for them. A screenshot test should confirm the button still renders with the primary colours and the same padding and shape.